Pagination in PageFormatter misbehaves in three ways. If layout throws after the document has been locked, the lock is never released, and later formatting or the background thread can hang. The foreground formatter can start while the background formatter is still busy, because a single wakeup ends the wait. And a pass that reached the end of the document can be reported as an early stop instead. Formatting should always release the document, wait for the background to go idle, and report end-of-document correctly.

Right now the foreground pass calls beginFormat, which waits for the background thread and locks the document, and calls endFormat only on the normal path. The finally block only clears pendingRange, so an exception thrown during layout leaves the document locked. I will track whether the lock is held, set the flag right after beginFormat returns, and clear it just before the normal endFormat. The finally block then calls endFormat only while the flag is still set. That releases the lock on error without unlocking twice, and without unlocking when beginFormat itself failed. Putting endFormat straight into finally will not work, because the normal path unlocks early, before removing trailing pages and waking the background formatter. In waitForBackground, the single if-check returns after any notify, even a spurious one or one from an unrelated state change. A while loop on isBusy fixes that. An interrupt should still end the wait, as the comment says, so the catch returns instead of looping.

The first-page check can also turn finished from 2 (end of document) into 3 (layout stopped early) when isFormatComplete is true. I will only promote to 3 when finished is not already 2. Tests should cover three things: an exception during layout leaves the document unlocked; the wait keeps going while the background stays busy and stops on interrupt; and a single-page document reports 2.